Several multi-person live activities (the video room, playback, and camera streaming screens) still use older helper method names for status bar styling and for showing the dolphin tip on a person view. Align the video room screen's calls with the current helper APIs so it keeps building and behaves consistently with its sibling activities.

In MultiVideoRoomActivity, after setContentView the code calls StatusBarUtil.setTransparent(this). When a dolphin IM message arrives with a LiveRoomTipsBean for a known user id, it finds the matching MultiPersonInfoView and calls showRoomTips. The helpers are probably being renamed to StatusBarUtil.setTranslucent and MultiPersonInfoView.showDolphinTip, since MultiPlaybackActivity and MultiCapStreamingActivity move to those names at the same spots. I'll update this activity the same way so all three stay in step and the call sites match the helpers' current names.

Both are drop-in call-site swaps with the same arguments. The branch conditions stay as they are, and so does the loop that stops at the first matching user id. One thing I still need to check is whether setTranslucent draws the status bar differently from setTransparent, for example with a tint or scrim, on this layout. A quick manual check should cover two things: the status bar still looks right on this screen, and a dolphin message still shows its tip on the right person's view.